When a bitmap is saved with no MIME type, or with a JPEG MIME type, it is always written as JPEG, even when the target path ends in png or webp. The result is files whose contents do not match their extension. The path suffix should win in that case, so PNG and WebP outputs are written in their real format.

Today the save code defaults an empty `mime` to "jpeg" and stores it in `fileMime`. The first branch then compresses as JPEG if either the path or `fileMime` ends in jpg or jpeg. Because the default always satisfies the `fileMime` test, a null or empty MIME forces JPEG, and the png branch is never reached for a path like "photo.png". An explicit JPEG MIME with a png or webp path hits the same problem.

I don't want to drop the default, because JPEG remains the right fallback for unknown suffixes. Instead I let the MIME-based JPEG match apply only when the path does not end in png or webp. A jpg/jpeg path still means JPEG regardless of MIME. A png path then falls through to the PNG branch. A webp path goes to whatever later branch handles webp, which I should still check for. Tests should cover an empty MIME with paths ending in png, webp, jpg and an unknown suffix, plus a JPEG MIME with a png path.